In the find-house list, recycled rows sometimes show stale images. A project with an unrecognised status keeps the flag badge of whatever row last used that view. A project with no cover file can show the previous row's cover photo on top of the default placeholder. Each row should show only images that belong to its own project.

In the adapter's bind code, mIv_flag is set only when getStatus() equals one of the three house_flag strings. Any other status leaves the ImageView untouched, and the comment says so. Because RecyclerView reuses view holders, the badge from an earlier project stays visible. The cover icon has the same problem in both the type == 2 path and the path before it. When a cover file exists, GlideUtils.displayWithConner loads the image into mIv_icon. When there is none, the code only calls setBackgroundResource(R.mipmap.default_h). That changes the background, but the foreground drawable left by an earlier Glide load still sits on top and covers the placeholder.

The fix is to reset state in the fallback branches. An else on the status chain calls setImageDrawable(null) on the flag, and I'll update the comment to match. The no-cover branches clear the icon's image drawable before setting the placeholder background. I'm keeping the placeholder as a background and not switching it to setImageResource, so the look doesn't change. A null status would still throw on equals; that is outside this fix. An earlier Glide request might still be in flight and land later; whether it needs cancelling probably deserves a look. A test should bind a holder with a flagged, covered project, then rebind it with an unknown status and no cover file, and check that the flag drawable and the icon drawable are both null.